In the music editor, switching the original sound off mutes the clips, but when the editor runs in wizard mode and the user goes back, the host gets no word that all media are muted. A wizard host needs that state so it can carry the user's choice forward.

Today the music edit callback's onOriginalVoiceOn and onOriginalVoiceOff set each VideoObject's factor to 100 or 0 and do nothing else. Nothing records the switch's overall state, so the result built on back-press cannot carry it. I plan to keep an allMediaMute field on the activity, true when voice goes off and false when it comes back on. It is then probably packed into the result intent under "xpk_all_media_mute" when the wizard is enabled. That path still needs a look. I prefer this to scanning mediaList for zero factors at exit time, because a single clip may have its own volume set to 0 and that is not the same as the global switch.

In the test, the switch has already been toggled off and on. One more click turns it off again. Then I set host.ui.enableWizard to true, call onBackPressed, and assert that the result intent's boolean extra is true. tearDown resets enableWizard to false so later tests are not affected.